In the leader's recent and history device lists, a faulty device that has been handled shows its handle flag value in the handle-time column where a time should be. That column should show when the fault was handled, so leaders can see when each fault was dealt with.

For rows whose vcStatus is "故障", the recent fragment sets vcHandleFlag to "未处理" when getVcHandleFlag() equals "0" and to "已处理" otherwise. It also fills dtHandle with an empty string when unhandled, but with getVcHandleFlag() itself when handled. So any flag other than "0" lands in the time column. The comment above even describes this as intended. The cause is plainly the wrong getter. The fix is to read getDtHandle() in the handled branch and keep the empty string for "0". I also have to correct the comment so it says the handle time fills the column. I'm not reformatting the value here, because the other branches don't format dtHandle either.

LeaderHistoryFragment builds its rows the same way, so it needs the identical fix. Otherwise the two lists would disagree. I should probably grep for other places that pair vcHandleFlag with dtHandle. getDtHandle() could return null, and it's unclear whether the list adapter tolerates a null value, so that needs a look. A test should pin down that a handled fault's dtHandle equals the bean's handle time and that an unhandled one stays empty.